Several Robolectric test classes each define their own small helpers: one to read the BLE scanner's active scans, one to find a dialog fragment by tag, and one to tap a button on an alert. The copies drift apart. One returns a nullable DialogFragment and another uses a hard cast, and some tests still write the fragment lookup inline. The tests should read the same way everywhere, share one definition of each helper, and get new tests this for free.

Right now ConnectionTest and DeviceSettingsTest each have a private activeScans() that shadows BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner and returns its activeScans. DeviceSettingsTest also has a private AppUnderTest.clickAlert extension that casts the tag lookup to DialogFragment. RecordingTest has a private AppUnderTest.dialog extension that does a safe cast, and then clicks the positive button by hand. SaveTest calls supportFragmentManager.findFragmentByTag directly. These all do the same things in slightly different ways. AppUnderTest already holds the activity, the phone and helpers like click(), so it is the natural home for them.

I'll add activeScans(), dialog(tag) and clickAlert(tag, which) to AppUnderTest. dialog keeps the safe cast, because SaveTest and RecordingTest assertNotNull on it. clickAlert builds on dialog with a non-null assertion, so a missing alert still fails loudly. It also idles the phone after the click, as the old extension did. In ConnectionTest I drop the local helper and the BluetoothAdapter import, and call app.activeScans() everywhere, including inside the idleUntil lambda. DeviceSettingsTest loses its two private helpers and the DialogFragment import but keeps bluetoothReceivers, which only it uses. RecordingTest and SaveTest switch to the shared calls. Nothing about app behaviour changes, so no new test is needed. The existing assertions, such as exactly one scan while searching and no scans after connecting, should pass unchanged.